The user-info and menu requests in MyFragmentPresenter pass `Schedulers.b` to `subscribeOn`. This is an unclear member that is not the standard RxJava scheduler API. The file should use the normal background scheduler so the network calls stay off the main thread and the code reads and compiles as ordinary RxJava.

Right now both `loadUserInfo` and `loadMenus` chain `subscribeOn(Schedulers.b)` before `observeOn(AndroidSchedulers.mainThread())`. It is unclear what `Schedulers.b` refers to. It is not part of RxJava's public `Schedulers` API, so it either fails to compile or depends on something nonstandard. The intent is plain: do the network request on a background scheduler and deliver results on the main thread. `Schedulers.io()` is the standard choice for blocking network I/O, so I'll use it. `computation()` would fit CPU-bound work, not HTTP calls.

The same pattern shows up in the other API classes and presenters. Those get the same fix, along with matching cleanups like `MediaType.parse` and the named refresh-layout methods. The rest of the project probably still needs a scan for leftover `Schedulers.b` uses. Observer logic and thread hand-off to the main thread don't change. A test should confirm that both requests subscribe on an I/O scheduler and that callbacks arrive on the main thread, for example by overriding schedulers through RxJavaPlugins.